The RecyclerView divider decoration misbehaves for horizontal lists. It always reserves its space below each item and picks the wrong drawing routine for the list orientation, so dividers land in the wrong place. Horizontal lists should get dividers between items, to the right of each one, and vertical lists should get them below each one.

Right now getItemOffsets reserves dividerHeight at the bottom of every item, whatever the orientation. So a horizontal list gets a gap under each item and no gap between items. In onDraw, VERTICAL calls drawVertical and anything else calls drawHorizontal. Going by the names, drawVertical probably draws vertical strips, which are what separate a horizontal list, so the dispatch looks backwards. I want to check each routine's geometry before I commit to that. I'm keeping the helper names and swapping the calls, with a comment saying a vertical list is divided by horizontal strips. Renaming the helpers would also fix the confusion, but it means touching more code.

The offset needs the same orientation branch: a bottom inset for VERTICAL, and a right inset of dividerHeight otherwise. The drawing routines have to agree with these insets. Drawing a strip inside a gap that was never reserved, or reserving a gap with nothing drawn in it, is exactly the mismatch I'm fixing. A test should check the outRect for both orientations. If it's practical, it should also check that the draw call for each orientation is the one that fills the reserved gap.